The advertiser avatar in the ad overlay of the car-play feed should use the app's standard circular avatar widget, so it looks like every other author avatar. Today the overlay's code expects a different rounded image type for the head icon. When the overlay's layout and the code disagree about the view type, showing the mask layer can crash or render the avatar wrongly.

AdAwemeLayout keeps `headIcon` as a `RoundImageView` and casts the result of `findViewById(R.id.ad_head_icon)` to that type after it inflates `ad_aweme_mask_layer_layout`. The avatar should become the shared circular image view from the base UI package. The field type and the cast have to move together. If the layout declares the circular widget while the code still casts to `RoundImageView`, the cast throws a ClassCastException right when the mask layer is built. So I am changing the declaration, the cast and the import all together rather than leaving a looser `ImageView` field. The precise type keeps any circle-specific setters available, and a mismatch fails loudly instead of quietly.

I still need to check that the `ad_head_icon` entry in the mask layout XML declares the same class. I also need to check that the other places using `headIcon`, such as wherever `AwemeImageLoader` binds the author's avatar into it, call only methods the new type supports. Probably both are ImageView subclasses, so image loading should carry over unchanged. Any import of `RoundImageView` that becomes unused should go. A test should inflate the ad mask layer without a crash, confirm `headIcon` is non-null and of the circular type, and check that an avatar URL still loads into it.